The match detail view model no longer builds against the current settings holders and basketball time manager: the accessors it uses to read the selected book/odds company id and to reach the shared basketball status cache are gone. It needs to build again while still sending the same bookId in its request and still merging cached basketball status into match beans, so match detail keeps showing correct odds and live status.

Today the request map takes bookId from Constants.ScoreSetConstant.Companion.getBookId(), and two separate callbacks reach the status cache through BasketballTimeManager.instance before calling getStatus(buildKey(matchId)). Neither accessor exists any more. The settings companions were reshaped project-wide, and call sites elsewhere are moving with them; notably the football odds company dialog now stores the chosen company id with setAwayScore(company.getId()) after writing f_odd_company_id. So the value this request has always sent as bookId now lives behind getAwayScore(). The name is unclear for what it holds, but reading from the same slot the dialog writes is what keeps the request consistent with the user's choice. I could read f_odd_company_id from SpUtil directly instead, but that would bypass the in-memory value the other readers use and could drift from it. BasketballTimeManager is probably now a singleton exposed as INSTANCE, so both uses switch to that.

Nothing else in the method should move: date and sportType stay as they are, userId is still added only for a uid above zero, and the cache merge still prefers the cached status when its timestamp is greater than or equal to the bean's. Both manager sites must change or the file still fails. A test should check that bookId equals the id last saved through the odds company dialog, and that with equal timestamps the cached PsStatus wins.